The game-driving test harness can pass even when the running game or its emulator host throws and prints an exception, because nobody looks at the console output. I want every test class built on the harness to fail whenever an exception is reported during the run. The one exception is the known sound-line error this machine produces when MIDI plays, which should be ignored.

Right now `GameHarness.startMidlet` starts `Headless.main` on a daemon thread and the tests drive the game through `GameController`. Anything the MIDlet or the host catches and prints goes to stdout or stderr and is lost. A test only fails when one of its own assertions fails, so a swallowed exception in a paint or tick can hide a real bug. I can't hook every catch site in the game and host code, but I can capture what they print. So before the host thread starts, I replace `System.out` and `System.err` with streams that still forward each byte to the original stream and also copy it into a shared `ByteArrayOutputStream`. I lock on that buffer because the host thread and the test thread write at the same time. I install the tee only on the first start; later classes return early because `game` is already set, and the same buffer keeps accumulating.

An `@AfterClass` check splits the captured text into lines and fails if any line contains "Exception". The failure message is the whole log so the stack trace is visible. This machine has no sound line, so I skip lines containing "No line matching" or "Can not open line". Because the buffer is never cleared, an exception from one class also fails every later class. That is acceptable for catching it, but it is worth remembering when reading failures.